The hand-written Moshi adapter for FastAppEntity, like its sibling adapters, does not give its string adapter fields a usable element type, so Kotlin probably cannot infer one and the module fails to build. These adapters need to compile cleanly and keep parsing the same JSON.

In FastAppEntityJsonAdapter, stringAdapter and nullableStringAdapter are built with moshi.adapter(String::class.java, emptySet(), fieldName). That overload takes a plain Type and returns a generic JsonAdapter, so the class argument does not bind the type parameter. The properties have no declared type either, so the compiler probably has nothing to infer from and reports that the type variable cannot be inferred. The neighbouring actionListAdapter already passes its type explicitly, which is the pattern I follow: I supply String as the type argument on both calls. Declaring the property types instead would also work, but the explicit argument matches the existing style and keeps each line short.

The same fix goes into SearchFastAppActionJsonAdapter for its String and SdkAction adapters. QueryServiceListRequestJsonAdapter also moves its list adapter from MutableList<String> to List<String>. Behaviour should not change because the runtime Type passed in stays the same. A test should build the module, then round-trip a FastAppEntity with serviceId, a null picIconSmallUrl and an actionList to confirm the fields still come back as strings and the list still parses.